The distance calculation mishandles coordinates it has already accepted. A value with a trailing direction letter, such as "40.7505N", passes the input check but is then misread, so the reported distance is wrong. Malformed values such as "40.75.05" or an incomplete degree/minute/second string also produce a distance instead of an error. Any coordinate that cannot be read should give a distance of 0.0 and status "F". Accepted directional forms should give the correct distance.

Today `calculateDistance` only gates on the four `editLatLong` results. `editLatLong` accepts a trailing N/S/E/W on its second pass. The Decimal branch then calls `Double.parseDouble` on the raw string. That throws, the catch only logs, and the coordinate keeps whatever value it had before. A distance is still computed and reported as if nothing went wrong. In the DegMinSec branch, `convertLatLong` catches only `NumberFormatException`, so a short input like "40 45" probably fails on a substring index. Even a caught parse error falls through with partial degrees, minutes and seconds.

I will strip a trailing directional from all four strings once the edits pass, before either format branch, so both formats read the bare number. `stripDirectional` runs only after the edits succeed, and those reject an empty string, so `charAt` has a character to read. For unreadable values, I will set the coordinate to NaN in the Decimal catch blocks. I will also make `convertLatLong` return NaN on a bad number or a bad index. NaN carries through the distance formula, so one `Double.isNaN(distance)` check next to the existing edit check covers both formats. The alternative is threading more booleans through each branch. Separately, the `Options` constructor should keep its field defaults when a key is missing, rather than overwriting them with null. The tests should check that each bad input gives status F and distance "0.0". They should also check that "40.7505N" gives 1627.037 miles and that "40 45 1.8N" in DegMinSec gives 2618.516 km.